The saveData/getData helpers in LoginActivity, and the copies in the other activities that read and write the "user" SharedPreferences file, name their variable gamePreferences and add throwaway locals for the mode. This is misleading for an app that has nothing to do with games. Tidy the helpers so they read plainly, with no change in behaviour.

In LoginActivity, saveData and getData each declare a local int MODE set to Activity.MODE_PRIVATE. They then fetch the "user" preferences into a variable called gamePreferences. saveData puts the string and commits. getData returns the stored string, with "" as the default. The name gamePreferences looks carried over from a sample and says nothing about what the file holds. The MODE local adds a line without adding meaning.

I'll rename the variable to preferences and pass MODE_PRIVATE directly. Inside an Activity the inherited constant resolves with no qualifier. The file name "user", the default "", and the use of commit() rather than apply() all stay the same, so stored keys and write timing are untouched. The other activities keep their own private copies of these helpers, so each one needs its own edit. I'm not pulling the helpers into a shared utility here. A quick login-then-read check is enough: values saved by one activity must still read back in another.